In the player screen, the code that updates the seek bar and the elapsed and remaining time labels keeps the playback position in a local variable named `currentDuration`. That name suggests a track length rather than a position, and it is easy to confuse with the real duration value nearby. The local should be renamed so that it describes what it holds. Behaviour should not change.

There are two methods involved: the seek bar update and `updateRemainingTime`. Both read `getMediaPlayer().getCurrentPosition()` into a local called `currentDuration`. In `updateRemainingTime`, that local sits next to a separate `duration` taken from `getDuration()`, and the label is computed as `duration - currentDuration`. That expression reads like one length subtracted from another, so a reader can misread it or reach for the wrong variable later. The value is a position in milliseconds, the same unit as the seek bar max, and the name should say so. I'll rename it to `currentPosition` in both methods. I'm keeping each method's own local and not pulling the read into a shared field, because this should stay a pure rename.

Everything else stays as it is. The `!= 0` guard keeps the remaining-time label untouched at position zero. The try/catch and the `formatTime` calls are unchanged. Both locals are method-scoped, so nothing outside these methods needs editing. No behavioural test is needed. A quick check that the seek bar and both time labels still update during playback is enough.